The title in the no-internet dialog (DialogNoInternet) is spaced wildly apart vertically because its line height is far too large. It should read as a normal, tightly set title, at roughly 1.4 times the font size, whatever the text size is.

In DialogNoInternet, the title Text uses typography.titleMedium with textColor and centered alignment, but overrides lineHeight with 140.sp. That is an absolute 140 scaled pixels, many times a medium title's font size. A title that wraps onto two lines gets a huge gap between them, and even a single line takes up a big block of the dialog. The intent was probably a 140% line height, written as an absolute value by mistake.

The fix is to express the height relative to the font: 1.4.em, which needs an import of androidx.compose.ui.unit.em. A smaller sp value would also work, but it wouldn't track the style's font size, while em stays proportional. The body Text below it is probably fine, though I'll check whether it has the same mistake. A screenshot or preview check should confirm the title's line spacing is about 1.4× its font size and that wrapped lines sit close together.